Creating a profile without an id holds one pooled connection while another is borrowed to fetch the next key from SQ_PERFIL. So each create needs two connections at once, and under load the pool can run dry or deadlock. Each create should need only one connection at a time.

In create(), the code takes conn from getConnectionPool() before it checks isIdNull(). When the id is null, it calls generateKey("SQ_PERFIL"), and the existing comment says that call borrows its own connection. So with conn already in hand, one create holds two pooled connections. If many creates run at once, each can hold one connection while it waits for a second, and a small pool can starve. The simplest fix is to fetch the key first and borrow conn only afterward, just before the try block. That way the two uses never overlap. Sharing conn with generateKey would also work, but it means changing that method's contract, which is a bigger step.

Moving the borrow also means that if generateKey throws, no conn is left open, since conn no longer exists yet. I still need to check that the later finally block does not assume conn was taken earlier. The sequence value is still used up if the insert fails, and I keep that line in the comment. I drop the part about two connections. A test should use a pool of size one and check that create with a null id succeeds and writes the new id back onto the object.